The try-on room's keyword search shortcut opens the search screen in the wrong state. It should land where a user starts a search: an empty search box, no result list, and the keyword pages. Tapping the box should show recent keywords, with popular keywords beside them. Right now the shortcut seems to behave as if a search for an empty keyword has already been made. That skips the keyword suggestions the screen is meant to offer and can show a meaningless result list.

In the fitting room's view state, `FittingRoomAction.NavigateToSearch` posts `productListEvent` with `ProductListType.Search("")`. So the room hands the search screen an explicit empty keyword. That is probably indistinguishable from a real search request, and the search fragment likely treats any keyword it is given as "run this search." The cause looks like that empty string: the entry point asks for a search instead of just opening the screen.

I would rather not add a special case in the search screen that ignores blank keywords. A blank keyword could still be meaningful from other callers, and the cleaner fix is to have the caller not send one. I'll construct `ProductListType.Search()` with no argument and rely on its default. I still need to confirm that the default means "no keyword" and that the search screen follows its initial, no-search path in that case. I also need to check that other places building `Search` with a real keyword are unaffected.

The test should drive it as a user would. It opens the try-on tab, waits for the `fitting_keyword_search` text, and taps it. It then waits for `search_edit_text` and a shown `pager`, and asserts two things: the `recycler_view` is not shown, and the box text is empty. Focusing the box should move the `ViewPager` to item 1. On a fresh install that page should show `no_recent_keyword`. Finally, it fetches the `SearchFragment` from the tab's child fragment manager at `product_list_container` and checks that the popular-keyword page at adapter index 2 eventually contains "티타늄". That confirms the popular list loads next to the recent one. The waits use `runUntil` because fragment transactions and keyword loading are asynchronous.